When an app is installed, changed, removed or replaced, package-linked widgets do not update. The package broadcast hands the receiver "package:com.example" instead of the bare package name, so nothing matches. Widgets should update for the affected app, and package broadcasts that carry no data must not crash the receiver.

For the package actions, the receiver takes `intent.getDataString()`. That returns the whole URI with the "package:" scheme, and this string goes to the log, the toast and the update path behind `if (pkg != null)`. Any comparison with real package names probably never matches. I could strip a "package:" prefix from the string, but reading `getData().getSchemeSpecificPart()` is cleaner and stays correct for any scheme. If `getData()` is null, I set `pkg` to null so the existing null check skips the update instead of throwing.

`XWLib.reloadHomePackages` in `onCloseSystemDialogs` is being renamed to `refreshHomePackages`, alongside other renames such as `getCacheDir` to `getAppCacheDir`, so this call site has to follow. I still need to check for other callers of the old names. A test should send `ACTION_PACKAGE_ADDED` with the URI "package:com.example" and assert that "com.example" reaches the update. It should also send the same action with no data and check that nothing throws.